The code that rebuilds a saved record reads its JSON through a type with unclear single-letter methods, which makes it hard to read and to maintain. It should read the same keys through Gson's JsonObject, matching the save-state and entry classes, so saved state keeps loading unchanged.

Today the Record constructor takes a `t` and reads three keys. It resolves the owner by passing `p("ti").d()` to ToolRegistry's findTool. It stores `p("ts").j()` as the timestamp and `p("noi").d()` as the item count. I infer the mapping from how the values are used: `d()` yields an int (the task id and the count), and `j()` yields a long (the timestamp). So I switch to `get(...)` with `getAsInt` for ti and noi and `getAsLong` for ts. I keep ts as a long so large timestamps are not cut short. The registry is reached as `ToolRegistry.instance` today. I use `ToolRegistry.INSTANCE`, which the registry class has to expose under that name.

SaveState extends Record, and its deserializer now builds it from a JsonObject. SaveState's constructor probably passes that object on to this one, so both signatures have to agree. Like before, there is no guard for missing keys: `get` returns null and the getter call then fails. A test should write a SaveState with the serializer and read it back. It should check that ti resolves to the same owner, and that noi and a timestamp beyond the int range come back unchanged.